The live-server code in LiveServerManagerImpl and LiveServerAgentImpl is harder to read than it needs to be because of leftover naming and copying. The recheck loop calls the freshly fetched instance `si1`. The agent lookup stores a LiveServerAgent in a variable called `admin`. Loop variables get copied into extra `final` locals only so that anonymous classes can capture them. Please tidy this up so the names say what the values are and the redundant copies go away. Behaviour must stay exactly the same: registration, retries, agent caching and event dispatch all keep working as before.

In LiveServerManagerImpl, the recheck task walks `getLiveServers()`. For each entry it asks that server's agent for its current ServerInstance and re-registers it. Servers that throw go into `errorSIS` and get up to five more tries. In both places the fetched value is called `si1`, which reads like a typo for `si` and hides that it is the server's current state as opposed to the cached entry. I'll call it `current`. `getLiveServerAgent` does double-checked caching in `agentMap` under a lock on the map, but its local is `admin` even though it holds a LiveServerAgent. I'll rename it to `agent`. The locking and the put-if-absent logic stay exactly as they are.

In the event dispatch over `peers`, the loop reads `String server` and immediately copies it into `final String svr` for the anonymous class. An enhanced-for variable can be declared `final` itself, so I'll write `for (final String svr : peers)` and drop the copy. LiveServerAgentImpl has the same pattern: `l` is already declared `final`, yet it is copied into `l1` before the Runnable. I'll use `l` directly and delete `l1`. Each loop iteration gets a fresh binding, so every Runnable still captures its own listener or peer name. That is the one edge case worth checking, and it holds.

None of this changes logic, signatures or control flow. The STOPPED filter, the retry bound and the `break` on success all remain, so nothing else in the project needs to change. I just need to confirm that the renamed identifiers don't shadow anything else in the enclosing scopes. Existing tests should pass unchanged. If coverage exists or is added, it should check three things: a failing server is retried and registered once it recovers, `getLiveServerAgent` returns the same agent for repeated names, and each listener and peer receives the event exactly once.